The receive-payment QR code fragment no longer builds against the current base fragment and host listener API: the way it reaches the logger and the app bar updater has changed. It should compile again and keep its behaviour: log a failed listener cast and set the page title on resume.

In onAttach the fragment casts the context to BaseFragmentListener and logs any exception through getLogger(). It then throws a NullPointerException if the listener is still uninitialized. In onResume it reads listener.appBarUpdater and sets the title to pp_sdk_receive_payment with the true flag. The base API now probably exposes the logger as a property and the app bar updater through an explicit getAppBarUpdater() function, so neither call resolves. I could add an alias to BaseFragmentListener so the old property access keeps working. But every fragment that talks to the host needs the same edit, and keeping two spellings of one accessor invites drift. So I switch this call site to logger and getAppBarUpdater() and leave the base types alone.

The logic stays as it is. A failed cast is still only logged, and the isInitialized check still fails attach straight away instead of crashing later in onResume. The other fragments using the same listener need the matching update. That includes SelectTransFriendFragment, ConfirmTransFragment and the BaseFragment-based screens, and I should check the rest of the project for leftover uses. A test should cover two cases: attaching to a host that does not implement the listener throws at once, and resuming sets the receive-payment title through the app bar updater.